New-message notifications from the IM never show up on current Android devices. When a message arrives while the app is in the background, the user should see a system notification that opens the conversation list when tapped, as on older phones. Without it, technicians miss chat messages unless the app is already open. The fix should work on recent Android releases and keep behaving the same on older ones.

Today, when MessageNotifier receives a message, it builds its Notification with the single-argument Notification.Builder constructor. That builder sets no channel, and Android 8 (API 26) and later silently drop notifications that don't name one. It also creates the tap PendingIntent with flags 0, and newer Android releases probably reject a PendingIntent that declares neither mutable nor immutable. So the notification never appears, or creating it fails. I need to branch on Build.VERSION.SDK_INT >= 26. On those versions I create a NotificationChannel and pass its id to the two-argument builder. Below 26 I keep the old constructor, which is the only one available there. createNotificationChannel is idempotent, so calling it on each message is harmless and avoids separate setup. I'll reuse TAG as the channel id, with "IM" as the visible name and IMPORTANCE_DEFAULT.

For the PendingIntent, FLAG_IMMUTABLE fits because nothing fills in the intent later. It still uses request code 0, so every notification shares one intent that opens ConversationActivity. Elsewhere, the application has to register the foreground monitor and create the notifier at startup so background messages reach this code. A test should pin down that a notification is posted on a channel on an API 26+ environment, and that its content intent leads to ConversationActivity.